The ball movement code is hard to read. The variable that holds the absolute value of the ball's angle has a short, unclear name in several places. The boolean that the step method returns is named as if true meant "stop", when true actually means the ball should keep moving and false means it has reached the pins. There is also some uneven qualification of fields and extra parentheses. I want names and expressions that say what they mean, so the curve and stop logic can be followed. Ball behaviour, return values and slot results must stay exactly the same.

In `Ball`, three movement routines each compute `Math.abs(angle)` into a local called `jl`. They then pass it to `BowlingCanvas.sin` to work out the sideways shift of `x`, which is added when `angle` is positive and subtracted when it is negative. The name tells a reader nothing. Since the value is just the magnitude of the angle, `absAngle` is accurate and short. The hooking branch of `advanceAndCheckStop` uses the same local to test whether the angle exceeds 9 before adding `spin/4` to `curve`, so it gets the same name.

The bigger problem is the flag in `advanceAndCheckStop`. It starts as `true`, stays `true` on every normal step, and becomes `false` only inside the block where `approaching` is set and `y` has reached `pinDeckY+1900`. That is the moment the ball is snapped to a slot. It was called `stopAdvancing`, which reads backwards: returning `true` would seem to mean "stop", but the code returns `true` precisely when the ball has not arrived. Renaming it `keepAdvancing` makes the value match its meaning. I considered inverting the flag so the name fits the method name `advanceAndCheckStop`. I'm not doing that, because callers rely on the current true/false meaning and inverting it would require changing them. This step is a rename only, and the method name stays as it is.

Two smaller cleanups belong to the same pass. The `steps==1` block writes `(BowlingCanvas.ball).speed`, and the parentheses do nothing, so `BowlingCanvas.ball.speed` is clearer. I'm not touching the fact that the ball reads and writes speed through the static `BowlingCanvas.ball` rather than its own `speed` field. That may be deliberate, and changing it would not be a pure readability change. The other cleanup is the bounds check before the sideways move. It writes `this.x`, while the surrounding code uses plain `x`. No local named `x` exists in the method, so both refer to the same field, and dropping `this.` only makes the style consistent.

One scoping detail needs checking. `advanceAndCheckStop` declares `absAngle` twice: once inside the `hooking && !straight` block, and again later at method level. Java accepts this because the method-level local's scope starts at its declaration, after the inner block has closed. The old `jl` had exactly the same layout, so nothing changes there. I should still confirm that `Ball` has no field called `absAngle` or `keepAdvancing`. A field with either name would be silently shadowed and could confuse later readers, though it would not change behaviour.

Nothing else needs to change, as long as no other code names these locals. They are locals, so that holds. The comments near the slot snapping and the spin-setting formula already describe behaviour rather than variable names, so they stay accurate.

A test should fix the behaviour before and after. Over successive calls, `advanceAndCheckStop` should return `true` until the step where `y` is clamped to `pinDeckY+1900`, and return `false` on that step. The test should also check that `slot` ends up 0 beyond the left edge at `lanePositions[0]-21`, 18 beyond the right edge at `lanePositions[18]+21`, and the matching index when `x` is within 21 of a lane position. Comparing the sequence of `x` and `y` values for positive, negative and zero angles in all three routines would confirm the sideways arithmetic is unchanged.